In the feedback parser, the "comboItem" branch sends the JSON to a call whose name, addWrapFieldToCopy.MediaBrowserCompat$CustomActionResultReceiver, does not say what it does. Maintainers can't tell from this line how combo items get parsed. The call should plainly state that it parses a combo item.

FeedbackParser reads the "type" string from json_data and sends the object to a different parser for each branch. The menuItem, discountItem and serviceChargeItem branches each call their own parser. The comboItem branch calls addWrapFieldToCopy.MediaBrowserCompat$CustomActionResultReceiver and passes the result to deliveryFeedback.setComboItem. The name gives no clue that this builds a combo item. I want the call to read as ComboParser.parse(json_data), matching the ClassParser.parse naming I'm already using elsewhere, such as CardTypeParser.parse and AmountParser.parse. I'm keeping the same argument and the same setter, so the only difference is the name.

A plain rename is better than writing the parsing inline here. Other callers probably use the same entry point, and renaming keeps them working the same way. The old class's declaration, and any other place that calls it, still need a look so that everything compiles after the rename. This branch leaves the other branches alone, including withMinimumValue.write and toLocalDateTime.read. A test should give the parser JSON whose type is "comboItem" and check that setComboItem gets the same object it got before.